The lesson player test in the learning tab checks only part of the player. Today it checks that a signed-out student is asked to sign in. It also checks that a signed-in student can play, rewind, pause, seek with subtitles following, and change speed. It does not pin down three behaviours we rely on. First, casting to a TV must be unavailable before sign-in. Second, picking another lesson in the catalogue must replace the one playing. Third, fullscreen must turn the screen to landscape, and back must leave fullscreen into portrait with playback continuing, rather than leaving the page. Without these checks, regressions in these behaviours could go unnoticed.

The existing test drives the app through the host's command interface. It opens 会计基础公开课, tries 会计的概念（600） 试听 while signed out, and asserts the sign-in prompt with no 全屏 control. It then signs in through the sheet and exercises playback, rewind, pause, seek and 1.5x speed. Casting, switching lessons and fullscreen are never exercised.

For the signed-out case I want to show that no cast control exists at all, not only that tapping it fails. I call `activity.host.run("click 投屏")` directly and assert that the result starts with "! nothing to click". I avoid the `run` helper here because it probably settles the activity and expects a dump back, and I want to see the raw failure.

After the speed change, I tap the catalogue entry 会计要素 · 900. I expect two things in the dump: the title text 会计要素, and the ▶ marker moved onto that entry. Together these show the lesson was actually replaced, not just highlighted.

Fullscreen is the subtle part, and there are three risks. The orientation might not change at all. Back might finish the activity or pop the navigation instead of only leaving fullscreen. Or leaving fullscreen might stop the video. I therefore assert three things. After tapping 全屏, `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. After calling `onBackPressed` and settling, the dump still contains the 全屏 text and a Video "播放中…" node. Finally, the orientation equals `SCREEN_ORIENTATION_PORTRAIT`. Checking the orientation constants directly pins down the contract better than inspecting layout.

This needs the `assertEquals` and `ActivityInfo` imports. I will also update the class Javadoc to describe the new coverage.